The live-score rank and schedule list adapters read model fields through explicit Java-style getter calls such as `getTeamLogo()`, `getTeamName()` and `getTime()`. The models are probably moving to plain Kotlin properties, so the adapters should use property access. The list diffing results must not change.

Today the `DiffUtil` callback in `LiveScoreRankAdapter` matches rows with `getTeamLogo()` in `areItemsTheSame` and compares contents with `getTeamName()` in `areContentsTheSame`. The callback in `LiveScoreScheduleAdapter` uses `getTime()` in both methods. These calls assume the models expose Java-style accessor methods. If `LiveScoreRankModel` and `LiveScoreScheduleGroupModel` are becoming Kotlin classes with `val` properties, explicit getter calls no longer compile, because Kotlin code cannot call a Kotlin property's getter by name. So they break the build, and the IDE flags them. If a model defines its own `get` methods, those would clash, so I still need to check how each model declares these fields.

The fix is to switch to property access: `teamLogo`, `teamName` and `time`. I am not adding custom equality or restructuring the callbacks. The comparison logic itself stays exactly as it is. Rows are still keyed by logo, and contents still compare only the name. Any other callers of these getters elsewhere in the project probably need the same switch. A unit test on each callback should pin down the current results: two models with the same logo but different names are the same item with different contents, and schedule groups compare by `time`.